The UV-building code in SphereGeometry is hard to read because its local variables have opaque names. The lens handle is called `l`, the timing start is called `b`, and the two lens radii in the projection math are `a`, `b` plus a pointless alias `c`. The code is tricky fisheye-to-sphere mapping, and these names hide what each value means, so reviewing or debugging it is slow. The variables should get names that describe their roles. Behaviour, log output and the computed UVs must stay exactly the same.

In createUVs, the non-seamless branch reuses a single local `l` for two different lenses. `lens.getLens(1)` feeds `uvA`, and `lens.getLens(0)` feeds `uvB` after a 180° Z rotation. The seamless branch stores its start timestamp in `b` and logs the elapsed milliseconds at the end. Further down, the projection computes `phi1` as the smaller of the incoming angle and the clamped `theta2`. It then copies that into `c`, evaluates the lens at `c` in degrees into `a`, and evaluates the lens at half the field of view into `b`. From these it scales `r = a / b * centerR`. None of these names tells a reader that `a` and `b` are radii at two specific angles, and the `c` alias adds nothing.

I'm doing a pure rename. `l` becomes `currentLens`, since it is reassigned between the two lenses. `b` becomes `startTime`. The radii become `radiusAtAngle` and `radiusAtHalfFov`, and the `c` alias goes away, with `phi1` used directly. Dropping `c` is safe because it is only a copy of `phi1` and is used in just one place. I'm not restructuring the branches or pulling the radius formula into a shared helper, even though the sibling mesh classes repeat it. That would widen the change beyond naming. In the same pass, the related mesh classes get similar clarifying renames, such as `max` becoming `r`.

I need to check that no other use of `a`, `b`, `c` or `l` sits in these scopes, so nothing silently rebinds to a different variable. The "create uv:" log message must keep its exact text. Because the output is unchanged, the right test is a regression check: the UV and blend arrays from both the ready and non-ready projection paths should match the previous output bit for bit.